When submitting a refund claim fails, for example because the network drops, the claim form disappears along with everything the user typed. Only the error is left. The form should stay visible with its filled-in values so the user can fix the problem and resubmit without re-entering the claim.

ClaimRefundActivity overrides showError to hide scrollView before calling the base error display. That fits a failed form load, where there is nothing usable to show. The submit path in the claimRefund subscription also passes this::showError as its error handler. So a failed submit hides the whole filled form too. The comment on the override even admits this.

I could add a flag or a separate method to tell load failures from submit failures. The simpler fix is to point the submit's error handler at super::showError. That skips the hiding and keeps the base error display. The override stays as it is for the load path, and I update its comment to say it now covers only that path. doFinally still hides the claim progress bar, so the save button should come back for a retry.

A test should open the form and type a reason. It should then cut connectivity, click save, and wait until save is enabled again. After that it checks that the activity isn't finishing, that the scroll view is still VISIBLE, and that the typed text is still there.